The green screen template item doesn't build against the real libraries it depends on. It refers to Kotlin's lazy helper, Glide's request options and loader, and the Android networking download API through short, unclear names such as h_2, i_2, e.g and a_2, and calls methods like cW(), di() and e(...). Those names are not part of the public APIs of those libraries. I want the item to use the libraries' documented classes and methods, with the same behaviour as now: cover images load with the same options, and template audio downloads with progress, cancel and error handling. Other screens need the same cleanup.

The item holds a lazily built Glide options object. It creates that object through a nested factory class and reads it back in a private getter. When a user taps to use a template whose audio file is missing, the item starts a download into the green screen directory, named by subMd5Path. The request is tagged with the adapter position and runs at medium priority. A progress dialog shows during the download, and cancelling the dialog cancels the request. Progress is reported only when the total size is non-zero. On completion or error the dialog is hidden. The cover image is loaded into itemCover with the options built for this item's context. All of that logic is sound. What breaks the build is that every library touchpoint goes through names like d.h_2, d.e.b.m, com.bumptech.glide.e.g, com.androidnetworking.b.a_2 and the single-letter methods on them. None of these resolve against the published Kotlin stdlib, Glide or the networking library.

The fix is to map each reference to its public counterpart without changing the flow. The lazy holder becomes kotlin.Lazy built with LazyKt.lazy. The factory extends kotlin.jvm.internal.Lambda and implements Function0, so its invoke keeps returning createRequestOptions(). The options type is RequestOptions. In it, format(DecodeFormat.PREFER_RGB_565) applies on low-end devices and diskCacheStrategy(DiskCacheStrategy.ALL) is the returned value. The download chain becomes AndroidNetworking.download(...).setTag(...).setPriority(Priority.MEDIUM).build(). The listeners become DownloadProgressListener.onProgress and DownloadListener's onDownloadComplete and onError(ANError). The cover load becomes Glide.with(...).applyDefaultRequestOptions(...).load(...).into(itemCover).

I could drop the hand-written factory and build the options eagerly in the constructor, or use a plain Java supplier. But keeping the factory and the Lazy field changes the least. It also keeps the deferred construction, so the DeviceUtils.isLowEndDevice check still runs only when the first cover is bound. The explicit cast in getRequestOption2 stays, because Lazy is used raw here. The cast now names RequestOptions, which is what the factory returns, so it holds.

I need to keep the edge cases exactly as they are. The zero-total guard in onProgress must stay ahead of the percentage math so an unknown content length never divides by zero. The cancel listener still has to reach the same request instance, so the request stays a final local built before the listener is attached. Both completion and error paths keep their null check on progressDialog before hide(). The download target must stay GreenScreenFiles.helper.getDirPath() plus subMd5Path, because checkFileExists reads getFilePath(subMd5Path) from the same place. Otherwise a finished download would not be detected.

The same library references appear elsewhere and move the same way. The demo download popup holds an ANRequest and uses EventBus and a CompositeDisposable. The QR code helper builds an RxJava Observable around a download. The draft adapter has RequestOptions with a placeholder, an error drawable and RGB_565. These should all use the public names so the module compiles as a whole. The popup also switches from getFromType to getDownloadPopType, which probably needs a look in TodoCodeUtils. I should also check that the Glide, networking, RxJava and EventBus versions declared in the build actually expose these method names.

The first test is that the module compiles. Beyond that, a test should check that on a device reported as low-end the built options carry PREFER_RGB_565, and in all cases DiskCacheStrategy.ALL. It should also check that the lazy holder returns the same instance on repeated reads. For the download, the file should land where checkFileExists looks. A zero total in onProgress should leave the dialog untouched, and cancelling the dialog should cancel the tagged request.